The board activity base class is hard to read and out of step with the classes it uses. It builds the promotion dialog through calls with short, unclear names. It also reaches into the board state, the board view, the move announcer, moves and the PGN helper by member names that no longer match what those classes now expose. Other board screens are being moved to the same naming at the same time. The activity should compile against the current APIs and read clearly. Touch handling, promotion, board refresh and accessibility announcements must behave exactly as they do today.

Today the activity builds the promotion dialog with `builder.s(...)` and returns `builder.a()`. Neither name says what it does. The item handler calls `game.promote(item)` and refreshes the board when it returns 1. `processTouch` reads `game.srcCol` and `game.srcRow` before it calls `game.checkTouch`. That ordering matters, because a move has to start from the selection as it stood before the tap. `handleTouchAction` then calls `game.makeMove(..., game.currentGame)` and clears the selection through `boardView.clearSelection()`. The announcements go through `MoveAnnouncer.getPieceName`, `isTouchExplorationEnabled` and `isAccessibilityEnabled`.

The cause is simple. The collaborating classes now use different names, so every call site here points at members that have been renamed. Standard AlertDialog.Builder calls go back to `setTitle` and `create`. The board state uses `fromCol`/`fromRow`, `selectSquare`, `makeHumanMove`, `applyPromotion` and a `game` field in place of `currentGame`. The board view uses `hideCursor`, `squareSize` and a field named `hoverListener` for the access helper. I would not pick that last name for a field that holds a `BoardAccessHelper`, but it is what the view exposes, so I use it. `MoveAnnouncer` uses `describePiece`, `isTouchExplorationOn` and `supportsScreenReader`. `Move` uses `isNull`. The fragment-based screens are moving the same way, with `hideCursor`, `describePiece`, `getToPlay` and `ViewCompat`.

I am not adding compatibility aliases on the old names. Keeping both sets alive would leave two spellings for every operation and invite drift. A straight rename at each call site keeps the control flow identical. The status codes stay as they are: 1 selects, 2 attempts a move, 4 deselects. The move flags stay too: 3 means promotion is pending, 1 means done, 2 means rejected. The read-before-select ordering in `processTouch` also stays.

The one spot that needs real care is `refreshBoard`. The last-move span used to come from `PgnNotation.toSquares(lastMove.getCoordinates(), flipped)`. It now comes from `PgnNotation.squareCoords(lastMove.getToSquare(), flipped)`. I still need to check that `squareCoords` returns the same two-element column/row pair for the destination square, with the flip applied the same way. If it does not, the cursor after a move will sit in the wrong place. The fallback of `{-1, -1}` when there is no game, no last move or a null move must still clear the cursor.

Other edge cases are mostly about keeping things as they are. Without move validation the status stays 0, which no case handles, so taps still do nothing. The `NewBaseBoardView` centring offset now reads `squareSize` and must give the same offset as `cellSize` did. When touch exploration is on, taps still reach `onClick` only when the double-tap workaround is active. Every subclass of this activity, and anything else that touches `game.currentGame` or the board view's old fields, probably needs the same renames. I need to search the project for leftover uses.

A test should pin down the behaviour, not the names. Selecting a piece and then tapping a legal destination should complete the move and refresh the board. An illegal target should hide the cursor and announce the invalid move when accessibility is on. A pawn reaching the last rank should open the promotion dialog, and choosing an item should apply the promotion. After a move, the cursor should land on the expected square, with the board both flipped and unflipped. With no last move, the cursor should be cleared.